The bar-chart view that draws the VIP earnings columns is hard to read and maintain because of its naming. The summary-box size fields are misspelled as "rantagle", the bottom-drawing method is misspelled "drawButtom", the text scale factor is called "simpleSize", the density argument to setList is just "des", and loop and local variables are named "VipGraph", the same as their class. Please clean up these names so the code reads correctly and follows Java conventions. Rendering and the public setList behaviour must stay exactly the same.

The view computes everything in onDraw and setList. onDraw reads the height, derives the summary box size as height * 3 / 7 for the width and width * 9 / 20 for the height, then calls a private method that draws baselines, bars, the marked column's summary box and the date labels. setList stores the list, resets currentIndex to 12, halves the density argument into a scale factor, derives the text sizes and top margin from it, and scans the list for the largest avgprofit. None of that logic is wrong for this task; the names are what make it hard to follow.

The problems are all naming. "rantagleWidth" and "rantagleHeight" are misspellings of rectangle, and "drawButtom" of bottom. "simpleSize" says nothing about what it is: it is the multiplier applied to every text size, stroke width and pixel offset, so "scale" describes it. The setList parameter "des" is a screen density, which the comment beside it only describes as halved into the text scale. Worst for reading is the loop variable and locals declared as "VipGraph VipGraph": Java allows a variable to share its type's name, and inside that scope the calls resolve to the variable, but a reader sees what look like static calls. "VipGraph1" is just a numbered copy; it holds the entry at the opposite edge of the chart (the last entry when the first column is marked, the first when the last is), so "edgeGraph" says why it exists.

I am keeping this to renames only. The two branches that draw the summary box on the left or to the left of the marked column are nearly duplicates and invite extracting a helper, but doing that together with renames would mix a behaviour-risking restructuring into what should be a mechanical change. Keeping every expression identical apart from identifiers means the integer divisions such as rectangleWidth / 15 and rectangleHeight * 2 / 5 keep their exact semantics, which matters because these are int fields and the rounding affects pixel positions.

Scope of the renames: drawButtom and simpleSize are private, so only this class is affected. The parameter name of setList does not affect callers, since Java calls are positional. The two rectangle fields, however, have no access modifier, so they are package-private; I still need to check whether anything else in the package reads rantagleWidth or rantagleHeight and update it if so. I also rename the local to vipGraph in every scope where it appears: the max-value loop in setList, the bar-drawing block and the marked-column block. The comments that mention the old names, such as the note about des and simpleSize and the one about rantagleHeight in the avgColumn calculation, need updating so they do not point at names that no longer exist.

Edge cases are the ones the code already has, and the renames must not shift them: a null avgprofit is read as "0" for the bar and shown as "0.00" in the box; the measureText calls must stay after the text size for the amount or count is set, so "元" and "次" still land right after the numbers; and the date label logic for i == 0 and i == count - 1 must still use the opposite-edge entry.

A test should pin down that output is unchanged. Useful checks are that setList with density 3 yields a scale of 1.5 and a textSize of 27, and that a view height of 700 yields a 300 by 135 summary box, as the existing comments state. A rendering comparison of the canvas calls before and after, for a list with a null avgprofit and a marked first and last column, would confirm that every coordinate and text draw is identical.